The game logic class for the penalty-kick game is hard to read because its field names do not match what they hold. The goal count is called bounceCount, the balls remaining are bouncesLeft, and the direction meter is stage. The flags that reverse the direction and power meters are named powerDirection and swingDirection, which is backwards. The constructor and advancePhase also carry leftover clutter. Please give these fields names that match their meaning and tidy that clutter, with no change to gameplay, scoring or the phase flow, so the canvas, score and test code reads correctly.

Today GameLogic keeps its meters and tallies in fields whose names suggest something other than what they do. In update, phase 1 runs a meter from 0 up to 6 and back, and launch treats 3 as straight ahead. That is the kick direction, but the field is stage. Phase 1 flips on powerDirection, and phase 2, the power meter that steps by 4 between 0 and 76, flips on swingDirection. So the power meter's flag carries the swing name and the direction meter's flag carries the power name. In checkLanding, zone 3 increments bounceCount and sets nextPhase 7, which is a goal. Every other zone decrements bouncesLeft, so that field counts balls remaining. The end test compares bounceCount against 3 to choose between phase 100 and 10. The bounced flag is set for zones 0, 4 and 3, left unset for 1, 2 and 5, and makes later checkLanding calls return early.

The cause is naming, not logic. Nothing about the arithmetic is wrong. Readers of GameCanvas, which draws the score from bounceCount and ball icons from bouncesLeft, have to reverse-engineer the meaning each time. I will rename stage to direction, bounceCount to goals, and bouncesLeft to ballsLeft. The two meter flags become directionFalling and powerFalling, which say which meter they belong to and that 1 means the value is going down. I considered names like directionStep or a boolean, but the switch statements compare against 0 and 1. Keeping them ints avoids touching control flow in what should be a pure rename.

For bounced I want something that fits how the canvas uses it. In phases 3 and 33 it decides whether the ball is drawn in front of or behind the door. Zones 1, 2 and 5 leave it unset, and those are the post hits that end in phase 6. So passedPosts is a better fit than bounced, though not perfect for every zone. I will keep its exact set and unset points and adjust the surrounding comments to the new name.

There are two small cleanups while I'm here. The constructor assigns bouncesLeft = 3 twice, and one assignment is enough. In advancePhase, cases 9, 10, 99 and 100 each assign a local gamelogic = this and fall through to gamelogic.controller.submitScore(). That local only ever holds this, or null on paths that never use it, so calling controller.submitScore() directly after grouping the four case labels behaves the same. The default branch and the other cases never touched the local, so dropping it changes nothing there. The header comment and the launch example comment mention stage, so they need the new wording. The launch arithmetic itself stays identical.

These fields are package-visible, so every reader must follow. GameCanvas reads the goal count, balls left, the bounced flag and stage for the wind indicator. GameLogicTest, PlayTest, MenusTest and ScoresTest poke the fields directly. The score submission code probably reads the goal count when ranking teams, and that still needs a look along with anything else that touches these fields. A missed reference will fail to compile, which at least makes leftovers easy to find.

The tests should keep every assertion and value and only switch names. A goal stays in phase 3 with goals at 1, three balls and passedPosts true. Post hits go to phase 33 with two balls and the flag false. Misses set the flag and end in phase 8. Three goals then running out of balls gives phase 100, one goal gives 10. The direction meter spans 0 to 6, and launch with direction 3 and swing 6 adds no sideways speed. If all of those still pass unchanged, the rename has not shifted behaviour.